Code that collects Rx subscriptions currently depends on an opaque helper type, `t00`, whose add method is named `OooO00o`. This hides that it is just a disposable container and makes the code hard to read. Callers should use RxJava's standard `CompositeDisposable` and its `add` method directly, with the same behavior as today.

Right now `AlarmDto.asyncLoads` takes a `t00` bag and hands it a subscription through `OooO00o`. That subscription comes from `Observable.just(0)` observed on `Schedulers.io()`, which calls `loads()`. Every call site I know of uses the bag purely to hold disposables. Activities' `getCompositeDisposable()` and the `OooOo00()` accessor hand it out, and callers only ever add to it. The name and method are unclear, and I'd rather rely on io.reactivex's `CompositeDisposable` than keep an unreadable wrapper. I'm not adding an adapter or alias, because that would keep the odd type alive.

This is a signature change, so every file that passes a `t00` or calls `OooO00o` has to move together. That includes the activity accessors, `UserDetailHeader`, `UserFragmentHeader`, `CommentItem` and the view models. I still need to check that the activity accessors really return a `CompositeDisposable`, and that whatever calls `asyncLoads` now passes one. Behavior should stay the same: the loads still happen on the io scheduler, and the subscription is still tied to the bag's lifecycle. A test should check that the subscription passed to `asyncLoads` ends up in the bag and that `loads()` still runs.